Some callers want to use the internal helpers wrapBoxColor, hasPermissions and hideSoftInput as ordinary calls, passing the layout, context or activity as the first argument. Today these exist only as extension functions, so those calls do not compile. hideSoftInput should also accept a missing activity.

Right now wrapBoxColor is an extension on TextInputLayout, hasPermissions on Context and hideSoftInput on AppCompatActivity. Code that wants to write hasPermissions(context, perms) or hideSoftInput(activity) has nothing to resolve against. I plan to add thin top-level functions that take the receiver as the first parameter and forward to the extension. That way the logic stays in one place. It matches the call forms being added in other classes, such as the getters and setters for isDayTime, onExit, onBackPress and preferredVehicle.

For wrapBoxColor I give focused and disabled a default of normal, so a caller that passes one colour gets the same colour for every state. hideSoftInput takes a nullable activity and returns false when there is none. That is the same answer the extension already gives when the input method service is unavailable, so callers can treat both cases alike.

One thing to check is JVM signatures. The other classes use @JvmName to avoid clashes. A top-level function whose parameters match an extension's receiver plus parameters probably compiles to the same static signature, so I must confirm the build accepts these. Tests should cover hideSoftInput(null) returning false and check that each plain form gives the same result as its extension.